When the adapters load embedded cover art for a song, the MediaMetadataRetriever is left unreleased whenever reading the file fails, for example on an unreadable or unsupported file. These native retrievers leak as lists scroll. The retriever should be released on every path, including failures.

In PlaylistSongAdapter the cover-art helper creates a MediaMetadataRetriever, calls setDataSource(path) and getEmbeddedPicture(), and only then calls release(). If setDataSource or getEmbeddedPicture throws, control jumps to the outer catch and release() never runs, so the native retriever is left open. The retriever only has to live long enough to copy the picture bytes into art, so I release it in a finally wrapped around just those two calls. Decoding with BitmapFactory stays after the release, as the existing comment intends. I declare art before the inner try so it stays in scope for the null check and decode that follow. The outer try/catch still handles the exception, so callers behave as before.

FavSongAdapter, FolderClickedAdapter, FontAdapter, FolderAdapter, PlaylistAdapter, SearchAdapter, AlbumListSongAdapter and AlbumAdapter all repeat the same pattern and need the same fix. Pulling this into a shared helper would be tidier, but keeping each change local keeps it small. A test should pass a path whose setDataSource call throws and check that release() is still called and that the method falls back to the same result as before. It should also check that a file with art still yields a bitmap.